Several UI test classes each carry their own private way of pressing a button on the Edition toolbar. DimensionTest and ActionTest each define an undo helper, CopyCutPasteDeleteTest and UndoRedoTest each define an identical edit helper, and SpeedObjectsTest spells the whole lookup out inline twice. ActionTest even finds the undo button by field name instead of by tooltip. The same tooltip-based click should live in one shared place in the draw test support, so every test presses Annuler, Copier and the other Edition buttons the same way, and a later change to that lookup is made only once.

Today each test class builds the Edition toolbar click on its own, all through AppFixture.clickAndWait. DimensionTest's private undo() calls DrawSteps.tip on ZalroLorSingleton.getInstance().getEditToolBar() with "Annuler". ActionTest's undo() instead resolves DrawSteps.field(..., "jEdit_undo_Button"). CopyCutPasteDeleteTest and UndoRedoTest each hold an identical private edit(String tooltip), and SpeedObjectsTest repeats the full expression twice inline. That is five copies of one idea. The ActionTest one is also keyed on a private field name rather than the visible tooltip the others use.

DrawTestSupport already collects shared helpers such as log, segment, tool and clickLater, and all these tests already import from it statically. So I'll add a public static edit(String tooltip) there that does the tip lookup on the edit toolbar and calls AppFixture.clickAndWait. I'm keeping the tooltip parameter rather than writing a dedicated undo() because the copy/paste and undo/redo tests need other buttons too. One helper that takes the tooltip covers every case, and call sites read as edit("Annuler"). In DimensionTest I drop the private undo(), add the static import, and replace each of its calls with edit("Annuler"). The other classes get the same treatment. Their now-unused imports of clickAndWait and tip must go where nothing else uses them. UndoRedoTest still imports tip, which probably needs a look to see whether anything else there uses it. ActionTest switching from field lookup to tooltip lookup assumes the undo button's tooltip is "Annuler". The other tests already rely on that, so it should hold.

No production behaviour changes, so no new test is needed. The existing assertions after each undo carry the check. Those include the dimension counts, the design going back from RIGHT to CENTER, the segment counts in ActionTest, and zero elements in SpeedObjectsTest. If they still pass, the shared helper presses the same button as the copies it replaces.